Several shared APIs used by the real-time trade screen now have more descriptive parameter names. The investment lookup by id, the BigDecimal rounding helper, the trade-language lookup and the TradeHelper constructor are among them. The trade view model still passes named arguments under the old names, so the module no longer compiles. The screen's call sites need to use the current names. Trade behaviour must stay exactly as it is: share counts rounded to five decimals with HALF_UP, dollar values to two decimals, and the same labels for each trade and order type.

The view model in this file calls several external APIs with named arguments. It passes `id` to `getInvestmentByIdFlow`, and `scale` to `toBigDecimal` in two places: the share estimate (`amount / securitySharesPrice` or the price itself) and the available-shares value for a sell by shares. It passes `type` to `realTimeTradeLanguageRepository.getLanguage` in both the order-type collector and the available-amount modal path. It builds `TradeHelper` with `actionType`, `tradeOrderType` and `totalCashValue`. Those declarations have probably been renamed to `investmentId`, `decimalDigits`, `tradeType`, and `tradeType`/`orderType`/`maxTradeValue`. Kotlin named arguments have to match the declared names, so every one of these calls fails to compile.

I could switch these calls to positional arguments so they survive future renames. I would rather keep them named. `TradeHelper` takes several values of similar types, and `toBigDecimal` takes a digit count next to a rounding mode. Named arguments guard against silently swapping those. The new names also read better: `maxTradeValue` matches `properties.maxTradeValue`, and `tradeType` matches what `properties.type` actually is.

Behaviour should not change. The rounding stays at 5 digits with `RoundingMode.HALF_UP`. The sell-by-shares branch still calls `toPlainString`, and the other branch still uses `toDollar(2)`. `notAvailableForSale` and `isFullLiquidation` keep their names. The one real risk is that a rename also changed parameter order or meaning. That is why I map each old name to the matching new one rather than relying on position, and I should still check that `TradeHelper`'s `orderType` really takes `tradeOrderTypeFlow.value`.

The same renames reach other callers. The trade fragment needs `showTitle` on `updateTitleSection` and `tradeOrderType` where it builds trade data. The generic transaction view model needs `initialViewState`, `decimalDigits`, `id` for the security-trade and investment-transaction lookups, and `investmentId` for `getInvestmentByIdFlow`. The auto-investment view model needs updates for the suggested-allocation call, `createTradeUseCase`, and the `Modal` fields. Any other callers still need a search so the build is clean. For tests, a full compile is the main check. Existing view-model tests should confirm that the share estimate and available shares still round to five decimals HALF_UP, that the labels still come from the matching trade and order type, and that `TradeHelper` gets the max trade value and order type in the right slots.